The forgot-password flow's verification screen is out of step with the names its base verification fragment and related classes now expose. LoginActivity and ForgetPasswordVerificationFragment need to use the current accessor and factory names. The goal is that the reset-password path still builds and still behaves as before.

LoginActivity.goToForgetPasswordVerification gets its fragment from ForgetPasswordVerificationFragment.Companion.newInstance(countryCode, phoneNumber, countDownSec). It then replaces the view in flMainContainer with it and adds the fragment to the back stack. The fragment's static factory is now reached as factory rather than Companion, so this call site has to follow. Inside the fragment the same kind of renaming applies. getVerifyButton becomes getBtnVerification, getCodeVerificationView becomes getVCodeVerification, and the host activity type is FragmentActivity instead of the unclear android.support.v4.app.g.

I am keeping every call's arguments and logic as they are and changing only the names. The clickable binding, the submit listener, the code-complete and code-incomplete handling, and finishing the host activity on success should all behave the same afterward. Other callers of newInstance or of the old accessor names probably exist and still need a look. A test should open the forgot-password verification screen from LoginActivity and check that it lands in flMainContainer on the back stack. It should also check that the verify button stays unclickable until both the code and the new password are valid.